The scripted phone harness behind AppLauncher cannot reach several parts of the app. It only clicks views, so widgets that respond to raw touches never react. It only looks up ids in the top activity's window, so buttons and fields inside a dialog are out of reach. Toasts are never reported, so a script cannot see the feedback the app gives. And when one launch follows another, the app may read preferences left over from the previous app. I want scripts to tap touch-driven views, work inside open dialogs, see toast text, and start each app from its own preferences.

Today `Phone.step` supports four kinds of step: a view id to click, `wait=ms` to idle the main looper, `back`, and `id=text` to type. `view(name)` always searches `top().getWindow().getDecorView()`. That is the root of two gaps. When a dialog is up, its views live in a separate window, so every id inside it fails to resolve. Clicking also goes through the click path, and views that handle `onTouchEvent` themselves never get the down/up sequence they expect.

For touches, I'll add a `touch:id` step. It resolves the view the same way clicks do, then dispatches an `ACTION_DOWN` followed by an `ACTION_UP`, both at the view's centre (width/2, height/2 in local coordinates), and recycles each event afterwards. I'm calling `dispatchTouchEvent` directly on the view rather than injecting at the decor view. That avoids computing screen offsets, and it is enough for a view that acts on its own touches. The step is checked before the generic `contains("=")` branch. That's fine because the prefix is `touch:` with no `=`, but the ordering is still worth keeping in mind.

For dialogs, `view()` will look at `ShadowDialog.getLatestDialog()` and use its window's decor view if it is non-null and `isShowing()`, otherwise fall back to the top activity. This means that while a dialog is showing, ids in the activity underneath are unreachable. That matches what a user can actually touch, so I'll say so in the doc comment. Only the latest dialog is considered. Stacked dialogs probably aren't an issue for this app, though that's an inference.

For toasts, I'll add a static `toastText()`. The app's toasts probably carry their text in a custom view with `android:id/message`, in which case `ShadowToast.getTextOfLatestToast()` alone may come back empty. So the method first looks for that TextView in the latest toast's view and falls back to the shadow's text. AppLauncher will record `shownToastCount()` before each step and print the toast only if the count grew. That way a stale toast isn't repeated after later steps. AppLauncher will also dump a dialog that is left open after the screen dump.

The preference problem comes from `SPUtils`, which caches instances in a static `SP_UTILS_MAP`. That map survives across Robolectric application instances, so a new app keeps reading the previous app's SharedPreferences. There's no public reset, so I'll clear the map by reflection in setup, next to the existing resets of the `AppDataManager` statics. The field name is an internal of the library. If it changes, this fails loudly with `NoSuchFieldException`, which I prefer to silently reusing stale prefs. Setup must already declare `throws Exception` for this to compile, so I need to confirm that.

To test this, I'd run a script that opens a dialog and clicks a button inside it. I'd also check that a touch-driven view reacts to `touch:` but not to a plain click, and that a step that shows a toast prints its text exactly once. Finally, two consecutive launches should not see each other's stored preferences.